The fodder picker dialog shows no fodder rows. When a caller passes a list of fodders, the dialog marks which ones are already picked for the current category, but nothing appears on screen. The custom category, the fifth tab, should also let users swipe a row left and tap 删除 so the screen that opened the dialog can delete that fodder. Today that swipe list never receives any data. Users cannot see or choose fodders, and they cannot delete their own custom fodders. Other categories should show the plain list with picked items marked.

Right now `setData` only calls `getMultiData`. That method runs `handlerData` for its in-place marking and then returns null, and the result is thrown away. Neither `listAdapter` nor the swipe list ever gets new data. The dialog does the selection work and then shows nothing. The swipe menu creator `mSwipeMenuCreator` already builds a right-side delete item, but `swipe_recylerview` is never given that creator, a click listener or an adapter. The 删除 button therefore can never appear or report anything.

My plan is to split `setData` on `type`. `type` is held as a numeric string, and "5" is the custom tab. For "5", the marked beans go straight into a swipe-list adapter. For every other type, they go to `listAdapter` through `getMultiData`. `getMultiData` should return a real list: one `FodderMultiBean` that wraps the marked beans, with item type 1. That means `FodderMultiBean` needs a constructor taking the data list and the item type. `FodderAdapter` is multi-item, so it probably renders that one group as a nested row that holds its own inner `recycler_view`. I need to check that type 1 is the layout it expects.

For the swipe list I will use a simple `BaseQuickAdapter` over `item_analysis_fooder_list`. Its convert method reuses `setDataForItemLayout`, so custom rows look the same as plain ones. I could route the custom tab through `FodderAdapter` as well, but that adapter nests a RecyclerView, and swipe menus need the rows to be direct children of `SwipeRecyclerView`. The creator and the item-menu listener must be set before `setAdapter`. The library wraps the adapter when it is attached, so I will set the creator, listener and adapter in that order during initialisation, next to the plain list.

The menu listener should close the menu first. If the direction is `RIGHT_DIRECTION` and `onClickListener` is not null, it takes the bean at `adapterPosition` from the swipe adapter. It then calls `postDelItem` with the bean's id as a string, the position and the swipe adapter. That way the receiver can remove the row itself, probably through `delPosition`. The null check matters because the listener is optional.

For edge cases, null or empty input still does nothing, because the `EmptyUtils.isNotEmpty` guard and the size check stay in place. `type.equals("5")` assumes `type` is never null. The comment says it must stay a parseable numeric string, so that holds. `adapterPosition` here is the position in the wrapped adapter. With no header views it should match the index in `swipeAdapter.getData()`, and I need to check that if headers are ever added.

A test should open the dialog with a choice map that marks id 1 in category "1", then pass two fodders. The plain list should then show one group whose inner list has two rows, with the right title on the second row. The selection marker should be set or cleared according to the choice map, and I need to confirm how ids map to those markers. Then it should tap the custom tab, pass the data again, check that the delete container is visible, swipe the second row and tap 删除. It should assert that `postDelItem` got the second bean's id and position 1.